Room stay and activity events reach the room operation log through two separate reporters. The audio room screen and the floating room window use one of them. The other one only supports in-room and on-mic durations, and its description covers only those two event types. Two paths to one log can drift apart in field names and in how optional values are handled. I want a single reporter that handles every room event type, from entry through restore, and that carries the optional details: the mode left, the user acted on, and how a seat was taken. All callers should go through it.

Right now the audio room view reports every room event through RoomStatsReporter.report. That covers entry (1), leaving (2), going up on a seat (3), mic time (4), mode entered and left (5 and 6), warning handled (7), minimize (8) and restore (9). Some of these calls pass extra arguments. The mode-switch handlers pass subLiveType after dispatchBatchId. The warning handler passes -1 and warnMessage.getmAccId(). The seat-request success path passes -1, request.getOtherAccid() and request.getWheatType(). The floating window manager uses the same reporter for its mic-time report. Meanwhile LiveStatsReporter has a single five-argument report that posts entrySource, type, duration, roomId and source to ApiUrls.roomOperateLogUrl, and its comment mentions only types 2 and 4.

Both reporters feed the room operation log, so having two of them is the real problem. I want one place that decides which parameters go out and how. I'm keeping LiveStatsReporter because it already holds the posting code. I'll give it overloads that match the argument shapes the callers already use: five arguments, plus subLiveType, plus targetAccid, plus wheatType. Every call site can then switch by renaming the class, and no argument list has to be rewritten. The alternative would be to keep RoomStatsReporter and point the other callers at it. That would leave the thinner class either dead or duplicated, and folding everything into one is simpler. Before I remove RoomStatsReporter, I still need to check how it encodes its optional fields, so the log sees the same parameter names afterwards. I'm assuming subLiveType, targetAccid and wheatType, but that has to be confirmed against the existing class.

Optional values need a clear convention. The shorter overloads delegate to the full one with -1 and empty strings. In the full method, subLiveType is sent only when it is >= 0, and targetAccid and wheatType only when StringHelper.isEmptyOrNull is false. So 0 is a real sub live type and is sent. The callers that pass -1 explicitly, for warnings and seat requests, leave subLiveType out, which is what they mean to do. I need to confirm that request.getWheatType() returns a String, since the full overload takes one. If it is numeric, that call won't compile against the new signature. A null getmAccId() or getOtherAccid() is handled the same way as an empty string.

Call-site behaviour stays the same apart from the class name. In the mode-switch paths, event 6 still carries the seconds since enterTime together with the old subLiveType. Event 5 is still sent with zero duration, and enterTime is then reset. On exit, the owner's stopRoom path still reports 6. Other users report 4 when isOnMike is true, measured from upMikeTime, and then 2. In the entry callback, 5 is still sent when enterSource is 6, then 9 with elapsed seconds when isRestoring is true, or 1 otherwise.

Other files have to move along with this. The import in the room view changes, and ChatRoomFloatManager's mic report switches over too. Any remaining users of RoomStatsReporter probably exist elsewhere, and I need to search for them before deleting the class. LiveStatsReporter's comment should list all nine types and describe the optional fields, so the next caller knows what -1 and empty strings mean.

A test should capture the parameter map for each overload. The five-argument call should produce exactly the five base keys. Passing subLiveType 0 should include it, and -1 should leave it out. An empty or null targetAccid or wheatType should leave that key out, and non-empty values should appear under targetAccid and wheatType. Finally, the warning and seat-request calls should produce the same keys they produced before the reporters were merged.